Exporting the spec statement fails without a clear cause when a part revision has no related factory-number object. The error is only printed to the console, and a failed dataset creation passes unnoticed. Such parts should be skipped, and real failures should be shown to the user.

In the export thread, each ccpRev fetches its related component through REL_PART_FACTNO and then calls whereReferenced() on the result directly. When a revision has no factory-number relation, getRelatedComponent returns null and the loop throws a NullPointerException. The catch block prints the stack trace and closes the progress dialog, and the user gets no message at all. The finally block still turns bypass off. I'll add a null check that continues to the next item, so one incomplete part no longer aborts the whole export. Putting that guard inside the loop is better than only catching the exception later.

Some failures are real, so the catch block should also post a MessageBox with e1.toString() as an error. The dataset-creation method returns whatever the create call produces, and it could be null. I'll throw an Exception with the message "数据集创建失败" there, so the caller doesn't attach or use a null dataset, and the new dialog reports the failure. A test should run a part without a factory number and check that the export still completes. It should also force the dataset creation to fail and check that the error dialog appears and bypass is reset.